The messaging service gets its web-socket connection from its own provider on the app component, while the rest of the component gets the same connection type from the service-starter provider. The service should use that same shared, component-provided connection, so that push handling and the rest of the app talk to one connection.

In onCreate, HiltMessagingService fills its fields by hand from appComponent. It pulls webSocketServiceConnection from webSocketServiceConnectionProvider and casts it to WebSocketServiceConnection. Elsewhere in AppComponentImpl, the object behind serviceStarterProvider is now typed as WebSocketServiceConnection, so that provider is the one the rest of the graph uses for this connection. If the service keeps its own provider, it probably ends up with a second instance, or it points at a binding that is about to go away.

The fix is to read serviceStarterProvider and keep the cast to WebSocketServiceConnection. The other injections in onCreate stay as they are. I still need to check whether webSocketServiceConnectionProvider has any other users, and whether it can be removed. A test should confirm that the service's webSocketServiceConnection is the same instance the component hands out from serviceStarterProvider, and that onCreate does not throw a ClassCastException.